The camera setup in the sticker scanner casts the current zoom state to ZoomState, even though the camera info already returns that type. The cast adds noise and may raise a redundant-cast warning. The setup code should read cleanly, and the zoom behaviour must stay exactly as it is.

After bindToLifecycle I read camera.getCameraInfo().getZoomState().getValue() and cast the result to ZoomState. If getZoomState() is a LiveData typed on ZoomState, which is probably the case, then getValue() already has that type and the cast does nothing. Dropping it changes nothing at runtime. The null check on zs stays. So does the clamp, which only acts when getMaxZoomRatio() is above 1.0f and then sets Math.min(1.1f, max). The surrounding try/catch still swallows any exception. I'm not touching the zoom logic or the catch block. This is meant to be a cleanup only.

The edge case is a raw or untyped LiveData. If getZoomState() comes back raw, getValue() returns Object and removing the cast breaks the build. I need to confirm that the generic type reaches this call site. Since no other files change, none of them can alter that signature. A test would have little to pin down beyond the build compiling and zoom still being set to at most 1.1 when the camera supports it.